The header show/hide animation in the audio watch-live chat fragment still calls HeaderAnimationFactory's old entry point and old parameter type. HeaderAnimationFactory's API has been renamed, so this fragment needs to follow it. That keeps it compiling and animating its header the same way as the other live chat fragments.

ChatFraAudioWatchLive builds a new HeaderAnimationFactory in two places and calls create with a Params object. It passes getHeaderViews(), true in playHeaderShowAnim and getHeaderViews(), false in onKeyboardHidden, along with getLifecycle(), and then calls start() on the result. The factory is being unified on a single entry point, playAnimation, which takes AnimationParams. ChatFraAudioUplive uses the same old create/Params pair. ChatFraGoldGameUpLive uses createAnimator with AnimationParams. All three callers are moving together.

This is a mechanical rename. The arguments, the boolean show/hide flag, the lifecycle binding and the trailing start() all stay as they are. Only the method name and the params class change. I should still check that no other callers of create, createAnimator or Params remain elsewhere in the project. A test, or at least a manual check, should confirm that the header still animates in when playHeaderShowAnim runs and out when the keyboard hides.